When Bluetooth turns off or the internet drops while a sensor is connecting, releasing that sensor immediately starts connecting the next queued one. That attempt cannot succeed. The queued sensors should instead stay waiting until Bluetooth and the network are available, so the current link is dropped cleanly and nothing more happens.

Today `release()` closes the current GATT, clears the write queue and marks `mBioDevice` as DISCONNECTED, then notifies the state. After that it always signals `FinishedState` through `callback.handleEvent`, launches an `IdleEvent`, and calls `connectNextDevice()`. So a release caused by Bluetooth going off, or by the network going away, goes straight into a new connection that is bound to fail. I'll make the `FinishedState` signal and `connectNextDevice()` conditional on `bluetoothAdapter.isEnabled` and `context.isInternetAvailable()`. The disconnect bookkeeping and the idle event still run in every case. The doc comment should say this now matches what GattConnectJob does; that match probably needs a quick look.

I'm gating `FinishedState` together with `connectNextDevice()` because reporting "finished" while the queue is held would look like progress that isn't happening. A test should queue two sensors, turn Bluetooth off, and expect exactly one "disconnected" state and no further connection attempt for the queued sensor.